When a push message carries an image URL that can't be downloaded or decoded, the notification is never posted. The user should still get the notification, just without the image, so a broken or unreachable image link doesn't silently swallow the message.

Right now, when imageLink is longer than three characters, the code opens a URL, reads the stream and decodes it into a Bitmap. There's no local handling around that. A malformed link like "nowhere/img.png" makes new URL throw, and a network failure throws from getInputStream. Either way the exception escapes before builder2 is created, so nothing is posted. The stream is also never closed.

I'll wrap only the download in a try/catch and leave image null on failure. The existing code already tolerates a null image, since that is its starting value. I'm keeping the catch narrow on purpose. Putting it around the whole handler would also hide notification-building errors. The stream goes into try-with-resources. A null result from decodeStream on bad data also just leaves image null. The test should pin this down: pushing an intentnotif with a bad imgurl now posts a notification, and that notification has no large icon.